The purchase callback in HyxSDK is hard to read. The callback object is named `o`, and the result parameters are `arg1` and `arg2`. This hides what gets forwarded to MPaySDK and what gets handed to GameAgent. Please give these meaningful names so the billing flow reads clearly. The behaviour should stay exactly the same.

Today the method takes the last three characters of the paycode and builds an anonymous `GameInterface.IPayCallback` stored in a local called `o`. Its `onResult(int resultCode, String arg1, Object arg2)` maps result codes 1, 2 and 3 to 10, 11 and 12 and passes them to `MPaySDK.getInstance().onResult` along with `arg1`. Code 1 also reports to UMGameAgent. The same `o` goes to both `GameInterface.doBilling` and `GameAgent.onBillingFinish`. None of the generic names say what these values are. The string parameter is the one forwarded as the result message, so I'll call it `msg`. The unused object parameter becomes `extra`, and the callback local becomes `payCallback`.

This is purely a rename. I'm not reordering the switch, extracting the callback into a class, or touching the `substring(len - 3, len)` behaviour. The existing comment already notes that a paycode shorter than three characters throws, and that stays as it is. Parameter names in an anonymous override don't affect the interface contract. The local variable is only referenced in the `doBilling` and `onBillingFinish` calls, so both must be updated together. A test here would only confirm unchanged behaviour: the same result code mapping and the same message forwarded.